When the course selection page reloads after a "couseshuaxing" event, the old rows stay and the new ones are added after them, so lessons appear twice. Paging also continues from where it was. Free lessons should reload through the free-lesson request. A reload should show exactly the first page again, with load-more working.

The RxBus subscriber for "couseshuaxing" decides whether to call postFreeLessonInfoById by checking tag2.equals("free"). The free/paid marker is probably carried in tag, not tag2, so a free lesson likely goes down the wrong branch; I still need to check where tag and tag2 are set. Checking tag instead fixes this. In the PlayBean response handler, the code calls finishLoadMore(true), does list.addAll without clearing list, and then builds a new CourseHorizonListAdapter. A reload therefore stacks the fresh videoinfo rows onto the old ones. page also keeps its advanced value, and a "no more data" state set by an earlier load-more stays on.

I clear list, set page to 1 and call setNoMoreData(false) when the response arrives, not when the event fires. That way the old rows stay on screen until the new ones are ready. It is harmless on the first load. I still need to confirm that later load-more pages come through a different handler, because this one must only handle page one. A test should fire the event twice and expect one page of rows. It should also check that load-more is enabled again and that a free lesson reloads through the free-lesson request.